The room source search fragment still uses the paged list wrapper from the old `com.quavivio.core.net.base` package. Its sibling screens, view models and `RoomFilterHelper` are moving to the list type in `com.syvara.core.app.net.base`. The search screen has to move with them, or it no longer fits the shared room-state helpers and the API callback types.

`RoomSourceSearchFragment` holds `roomSourceDisposable` as an `ApiCallback<BaseListData<BuildingUnits>>`. `handleRoomSourceList` takes a `BaseListData<BuildingUnits>?` and passes it straight into `RoomFilterHelper.RoomStateTabs.toStateResult`. In the same move, `RoomFilterHelper`, `RoomStateFragment` and `BusinessHouseViewModel` switch to `DataList<BuildingUnits>` from `com.syvara.core.app.net.base`. After that, this fragment's generic types and the import of the old class no longer line up with what it feeds into or receives. I probably also need to check that `toStateResult` and the view model LiveData this fragment observes now use `DataList`.

The fix is to swap the import and change the two type mentions to `DataList<BuildingUnits>`. I am not keeping the old type with a conversion step: the callers, the helpers and `ApiCallback` are all moving at once, and mixing the two types would force adapter code at every boundary. `handleRoomSourceList` keeps its handling of a null result, because only its parameter type changes. I need to confirm that `DataList` exposes the same members the helpers read. A test should check that a `DataList` result still yields the same tab state and refresh handling, null included.